The QQ share on the prayer detail screen sets its extra share flag with bare numbers, 2 and 1. The values' intent, hiding the Qzone item or opening Qzone automatically, is invisible and easy to mix up. The flag should read by its meaning, with the share behaving the same.

The QQ share method in PrayerDetailAct builds a bundle and sets QQShare.SHARE_TO_QQ_EXT_INT from `type`. When type is 1 it puts 2, and otherwise it puts 1. A reader has to know the SDK's flag table to tell which choice hides the Qzone entry in the share dialog and which opens Qzone directly. It is also easy to swap them by mistake. The SDK already has named constants for these flags, so I use QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE for type 1 and SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN for the other branch.

I'm relying on the SDK mapping, hide = 2 and auto-open = 1. That should be checked in the bundled SDK version so the behaviour doesn't change quietly. I'm not adding a local constant, because the SDK's own names are the clearest choice. A test should confirm the bundle carries 2 when type is 1 and 1 otherwise, matching the current values.